In AuthService, the login-failure paths for incorrect credentials and for a disabled account each repeat the same inline null-check to get the device's provider id for the exception message. This is hard to read and easy to let drift apart. It should be cleaned up without changing the messages.

Right now, when account is null or account.isEnabled() is false, the code builds the message for TvipApiIncorrectCredentialsException or TvipApiAccountDisabledException. Each one inlines the same ternary, device.getProvider() != null ? device.getProvider().getId() : null, spread across two lines. The logger calls just before them pass device.getProvider() as-is, so they don't need the id.

I'll compute the nullable provider id once into a local Integer, deviceProviderId, right before the if/else chain and use it in both messages. Each throw then fits on one line. A shared helper method would be more than two uses need. The null case still comes out as "provider: null" through string concatenation, so the text is the same either way. The local is also computed on the success path but not used there, which is harmless. Tests should check both exception messages, with and without a provider on the device, including the literal "null".